The JSON helper types used across the app have unclear names: f_2 for arrays, g_2 for the parse exception and j_2 for objects, all in package i.c. Anyone reading the billing lifecycle code, the search and recommendation loaders or JsonUtils has to remember which letter means what, and the catch blocks say nothing about what they catch. These types should have descriptive names that every caller uses. Nothing else should change: parsing, stored preference formats and error handling must stay exactly as they are.

In this class, loadProductQueue reads the string stored under memberId + "_INAPP" (default "-1") and parses it into a j_2. It pulls the array for queueKey with e(), gets its length with a(), and turns each element from o(i) into an IABReceipt. Only receipts whose memberId matches go into productQueue. It catches g_2 first and then any other Exception, and both only log. The save and remove paths go the other way. They copy productQueue's keys into an array, add each receipt's toJson2() to an f_2, and wrap that in a j_2 with c(queueKey, ...) and c("memberId", memberId) before writing it. The save path then reads the value back as a check. loadSubsReceipt does the same kind of thing for memberId + "_SUBS". An inner try catches g_2 from the parse. An outer catch of Exception builds a receipt from an empty j_2.

Nothing here is broken. The problem is that the three type names tell a reader nothing. The json library now has readable names for them: JsonArray, JsonException and ApiResponse in lib.json. Every file that imports i.c.f_2, g_2 or j_2 has to move over together, or the build breaks. KeywordSearchRequest, JsonUtils, RecommendApi and RecommendLoader all need the same treatment. RecommendApi uses fully qualified names instead of imports, so its inline references need editing as well.

I'm keeping this to a pure type rename. The method names on these types stay as they are: a(), c(), d(), e(), f(), g(), o(), r(). I could also wrap the library or move to a standard JSON API, but either would change call sites in billing persistence and API parsing, where a small behaviour change is easy to miss. Renaming the types alone means each call still binds to the same method, so the only edits are imports, declarations, constructors and catch clauses.

The catch order in loadProductQueue matters. The JsonException clause has to stay ahead of catch (Exception e). It must stay ahead if JsonException is a subtype of Exception, as g_2's clause already is in loadProductQueue. loadSubsReceipt keeps its two levels. If the parse throws, jsonObject stays null, and what happens next is still left to the outer catch, which builds from a fresh empty ApiResponse. I'm not changing the default "-1" or the "_INAPP" and "_SUBS" suffixes, so preferences already on devices are read as before. The comment near the array build, about len and every index being in range, stays as it is.

There are also comments in other files that name g_2. JsonUtils' class doc gets updated. RecommendApi's comment in handleResponse still mentions g_2 and probably should be reworded to match the new name. I also need to check whatever declares onSuccess in KeywordSearchRequest's base class and the parseResponse caller in RecommendLoader, because their signatures must accept ApiResponse. IABReceipt's constructor and toJson2 probably need their parameter and return types updated as well. I still need to look at them.

For tests, I want a round trip. Save a couple of receipts for one memberId, reload them, and check that productQueue has the same keys and that the stored string still has the queueKey array and the "memberId" field. Then seed malformed JSON under the "_INAPP" key and check that loadProductQueue logs and returns without throwing. Finally, check that loadSubsReceipt with no stored value still returns a receipt and does not crash. Each of these should pass the same way before and after the rename.